The calculate-page tests call the activity's restore method and the history store's clear method directly. The history restore and clear flows they claim to cover are never exercised through the screen. The tests should drive them the way a user does: tap a history row, and tap the clear-history button and confirm the dialog. The photo test should also check that tapping the header photo opens the photo viewer for the expected drawable. Then regressions in the click wiring get caught.

Today the history test opens the history panel with historyButton and checks that historyAdapter holds one item. It then calls restoreFromHistory with the first entry from CalculationHistoryStore, so a broken row click listener would still pass. The second page clears the store by calling CalculationHistoryStore.clear() directly, so the clear button and its confirmation dialog go untested. I want to click the actual views instead. For the row, the RecyclerView has not laid out its children right after the click, so I idle the main looper with ShadowLooper first. Then I take findViewHolderForAdapterPosition(0) on historyList and click its itemView. If layout still has not happened, that holder comes back null and the test fails loudly, which is acceptable. For clearing, I click clearHistoryButton, take the latest dialog from ShadowDialog, cast it to PipelineDialog, and click rightTv. I'm assuming rightTv is the confirm action, and I should check that in the dialog class. The existing assertion that the store ends up empty stays.

For the photo test, I add a click on headerIcon after the bitmap check. I assert that the next started activity carries the X8 drawable id in the "urlInt" extra. That pins the header photo to opening by resource id rather than by bitmap. Nothing outside this test file needs to change, and I only need to add the ShadowLooper import.